The session declaration service compares against bare magic numbers: the denomination domain type 10 when totalling declared cash, and payment type 1 when totalling recorded cash sales. Those checks should use the project's named identifiers instead, so intent is clear and values stay consistent if they change.

Right now the loop over declarations adds an amount to declaredCash only when sd.getDenominationData().getDomainTypeId() equals the literal 10. The comment above it already explains that only denomination-type declarations count. Further down, the loop over paymentList adds spb.getTotalRecordedAmount() to total only when getPaymentTypeId() equals 1, which probably means cash. Nothing is broken, but the literals hide their meaning and would drift silently if the ids were ever renumbered. The project probably already has a constant on DomainDataService for the denomination type and a PaymentType enum with CASH, so I reference those rather than adding local constants here.

Behaviour must not change. That depends on DOMAIN_DATA_DENOMINATION_TYPE_ID being 10 and PaymentType.CASH.getId() returning 1, and I still need to confirm both. I also need to check that the types line up for ==. If getId() and getPaymentTypeId() both return boxed Integers, the comparison could become a reference check. The imports for DomainDataService and PaymentType need a look too. A test should pin that only denomination-typed declarations add to declared cash, and that only cash payments add to the recorded total.